The four idle-interval pickers in the clock settings menu no longer work. The auto-dim, off-screen, power-connected auto-dim and power-connected auto-exit interval buttons open a time picker, but whatever the user picks is thrown away: nothing is saved, the label keeps its old text, and the service is not rescheduled. Each pick should reach the label whose button opened the picker, be stored, and be rescheduled. Separately, toggling show-seconds, 12-hour format or show-date should make the clock re-lay itself out for the new display.

Right now `onTimeSet` in `ClockSettingsMenu` chooses which interval to update by comparing `activity.pressedTarget.view` against the four labels: `autoDimIntervalLabel`, `totalDimIntervalLabel`, `autoDimIntervalPcLabel` and `totalDimIntervalPcLabel`. If it matches none of them, the pick is dropped. `AncActivity.onClick` now records the opening label in `timePickerHolder.view`, together with the listener, hour, minute, `is24Hour` and title, and then calls `showDialog(1)`. Nothing on that path appears to set `pressedTarget`. So the comparison most likely never matches, and every pick falls through to the do-nothing case. That explains the symptom: no stored value, no label text, no `sendWhatDelayed` for messages 109 to 112.

The fix is to read the same holder the activity writes. I'll switch all four branches of the chain to `activity.timePickerHolder.view`. I could instead have the activity also set `pressedTarget` before opening the picker. That would mean two fields holding the same fact, and they could drift apart again. The holder already carries everything else the dialog needs, so it should also be where the target comes from. The conversion stays as it is: the hour and minute are a length of time, so 1:30 becomes 5400000 ms. So do the enable checks that decide whether each message is resent.

The second point is the clock listener. The `ClockListener` interface has no `refreshClock`. Instead it offers `suspendClock`, described as laying the clock out again at its size after a display setting changes. That is what the show-seconds, 12-hour and show-date handlers need after they update `showSecond`, `hour12Format` or `showDate`. So each of those five calls on `listener2` switches to `suspendClock`. The gate flags and the `checkIdleTimeout` and `interruptPulseThread` calls around them stay as they are.

Edge cases. A cancelled picker should still change nothing. `timePickerHolder.view` keeps the last label that was opened, so the cancel path must not reach `onTimeSet` with a stale target. It is worth a look at how the dialog handles dismissal. A pick of 0:00 should disable the interval, and the picker should open on the stored value, dropping seconds. The rest of `onTimeSet` may also reference old names. Any such references need to match the renamed fields on both sides, for example `totalDimInterval` rather than a `PD` variant.

A test should drive every button through the real dialog. For each of the four buttons, a pick of 1:30 should store "5400000" under its preference key, `ACPK_AUTODIM_INTV`, `ACPK_TOTALDIM_INTV`, `ACPK_AUTODIM_INTV_PC` or `ACPK_TOTALDIM_INTV_PC`. It should also set the matching label to "On Idle for 1 hour and 30 minutes". After that, reopening should show 1:30 in the holder, a cancel should leave things unchanged, and 0:00 should disable the interval. Checking that the 12-hour and date toggles flip their fields without error would cover the listener side.